The photo screen tests keep a reference to the photo list's adapter that no test uses anymore. That reference ties the test class to the recycler view and adapter types for no reason. The tests should open the screen and locate the page without it.

In `PhotoTest`, the `open` helper builds `PhotoActivity` with Robolectric and then reads the adapter. It finds the view with id `recycler`, casts it to `RecyclerView`, and casts its `adapter` to `PhotoAdapter`. The result goes into an `adapter` field. The page under test is then found with `row(...)` on the decor view. After that, the helper waits for the page's `progressBar` to become `GONE`. As far as I can tell, nothing in the class reads `adapter` anymore, so the field, the cast and the `RecyclerView` and `PhotoAdapter` imports are dead weight. I'll check the rest of the file before deleting them.

I'm removing the field, the assignment and both imports rather than keeping the field "just in case". Keeping it would leave a double cast that breaks if the view id or adapter type ever changes, even though no test depends on it. Nothing else has to change. The existing tests should behave exactly as before: the activity still opens, the page is still found by position, and the progress-bar wait still applies.